The zikr catalog refresh no longer fits the current data layer. The editor screen needs to reach the sync object's local catalog store from Java to build its suggestions flow, and the refresh has to write fetched zikrs through today's transaction helper and catalog entity. The goal is a working refresh, all rows written in one transaction, so editor suggestions stay current.

Today `refreshFromApi` fetches `api.getZikrs()` and maps each item to a `ZikrCatalogEntity` using named arguments. It writes the rows through `CoroutineHelper` imported from `app.database`, passes `localStore.db`, and hands `WidgetCoroutineTask` the store, the list, a `null` and `2`. `ZikrEditorViewModel` now reads `catalog.localStore` and `catalogDao.database`. So the store has to be a plain public field (`@JvmField`), and the helper now comes from `app.util` and takes `localStore.database`. The task constructor probably wants the kind `2` first, then the store and list, with no trailing `null`. I am adding `@JvmName("refreshFromApi")` so Java callers see a stable name.

The entity mapping becomes positional, and I have to check that `ZikrCatalogEntity`'s constructor really starts with `defaultTarget` and `sortOrder`. If it does not, the ints land in the wrong fields silently. `MappingCollector` reads those fields back for suggestions. The single-transaction guarantee and the `CancellationException` path stay as they are. A test should check that a sync stores each DTO field in the right entity column, and that a failure during the write leaves no partial rows.